The dismissible tooltip helpers in the common UI code do not build. The state factory depends on Material 3 pieces that the library keeps internal, and the onboarding tooltip box calls it with arguments it does not accept. I want this to compile again, and showing one dismissible tooltip should still hide any other one that is open.

Right now `rememberDismissibleTooltipState` builds a `TooltipStateImpl`, and its default `mutatorMutex` comes from `BasicTooltipDefaults.GlobalMutatorMutex`. Material 3 keeps both of these internal, and `TooltipState` is not even imported in this file. So the file cannot compile. Material 3 does offer a public `TooltipState(initialIsVisible, isPersistent, mutatorMutex)` factory, but it is experimental, so I'll opt in for the whole file instead of annotating each use.

The global mutex is still out of reach. I could give each call a fresh `MutatorMutex()`, but then every tooltip would lock only itself and the mutual exclusion would be gone. Instead I'll declare a small file-level `BasicTooltipDefaults` object holding one shared `MutatorMutex`. Because it keeps the same name, the default expression reads the same as before. One edge case: tooltips built with Material's own `rememberTooltipState` use Material's internal mutex, so they probably won't exclude these.

The `remember` keys are still only `isPersistent` and `mutatorMutex`. The onboarding box also needs fixing. It passes a `mutuallyExclusive` argument that does not exist, it uses `tooltipAction` where the parameter is `tooltip`, and it is missing the `TooltipState` import. A test should create two states through the helper, show one and then the other, and check that the first one gets dismissed.